The reader screen for news items opened from the older feed, search and to-do screens needs to build its view data from an Article. Today the Article model exposes only some of its fields, so the feed id, subtitle, tag line, emphasis, links, like and share data, and template cannot be read outside the class. Without them the news item cannot be shown in full.

Article is a Serializable Java model that already has accessors such as setVideoLink. Many of its fields have no public getter, including feedId, subTitle, tagLine, emphasis, showMoreTagLine, showMoreBody, enclosure, primaryLink, secondaryLink, likes, isLiked, likeEnabled, sharingEnabled, template, shareMessage and shareLink. The NewsModelView(Article) constructor needs every one of them to fill the model that InstantReaderActivity reads, so it has no way to get them. I am adding plain getters rather than making the fields public. That keeps the class consistent with its existing accessor style and leaves the serialized shape as it is.

The getters return the boxed types the fields already hold, such as Integer and Boolean, so a null still means "absent" and callers must handle it. The Boolean isLiked gets the getter getLiked, which Kotlin callers see as `liked`; I need to make sure NewsModelView uses that name. A test should build an Article with known values, including nulls, and check that NewsModelView carries each field across unchanged.